HelpAdapter's row binding passes bare integers (0 and 4) to setVisibility, so a reader has to remember what each number means. The visibility calls should read as named View constants, with behaviour unchanged, in line with the cleanup of magic numbers elsewhere in the app.

In HelpAdapter's bind logic, the flag z gives the card the single-row selector background and hides the view with setVisibility(4), then returns. For other rows the view becomes visible with setVisibility(0) when it is not the last item. It is hidden again with 4 when the position is 0. Those integers are INVISIBLE and VISIBLE, not GONE, so the hidden view still takes its space. That matters for the layout, and nobody can see it from the number alone. I am replacing them with View.INVISIBLE and View.VISIBLE, keeping the same values and the same branches. I am not switching anything to GONE. That would change row spacing and is a separate decision.

The class probably already uses View for the view variable, so the import may already be there. It is still worth a check, since sibling files needed android.view.View added. The same substitution is running across the location adapters and activities. A test only needs to confirm that binding position 0, the last position and a middle row gives the same visibility as before.